The player test sources and a few player classes carry leftovers. The base class for the player tests imports many things it never uses: JUnit assertions, the test runner, downloader classes, dialog and toast shadows, view classes and more. Sibling test files have the same clutter. A recycler adapter base has accessors nothing calls, and the lyric line view stores a word-by-word "accurate" flag that never affects what it shows. This noise hides what the test base really depends on. The wanted outcome is lean, honest code with the same behaviour.

The test base in the player package sets up a logged-in user, songs that last 20 seconds for the MediaPlayer, and the player activity. Its import block still lists JUnit's assertEquals, assertFalse and assertTrue, Test, RunWith, RobolectricTestRunner, ShadowDialog, ShadowToast, DataSource, the downloader classes, AppUtils, LyricLineView, File, JsonObject, Manifest, PackageManager, RecyclerView, DialogFragment, View and SeekBar. These belong to the concrete tests, not to a base that only needs Intent, Looper, TextView, the Retrofit and login classes, PlayListManager, MusicPlayerService, AppTest, Duration, List, Before, Robolectric, RuntimeEnvironment, ActivityController and ShadowMediaPlayer. The block probably got this way because the base was split out of a larger test class and kept that class's imports.

I am trimming imports, not restructuring the tests. The sibling test files need the same treatment in reverse. One drops the setup imports (Intent, Looper, the API model classes, PlayListManager, MusicPlayerService, AppTest, Before, ActivityController, ShadowMediaPlayer) because the base owns that setup. Another drops an unused assertNotNull. Before each removal I still need to check that no member of the class uses the name, including static imports. A missing import fails the build, so the compiler will catch mistakes.

Alongside this, getData and getItem go from BaseQuickRecyclerViewAdapter. I still have to confirm that no subclass or caller uses them. LyricLineView's accurate field is written and never read, so I drop the field. I keep setAccurate as a no-op, documented with the note that LRC lyrics time whole lines, so callers keep compiling. No new test is needed. The existing player tests should compile and pass unchanged, which shows behaviour is the same.